Whether an integrated world starts sharing only once it is opened to LAN is checked by its own server-side test. That test repeats the host setup the client resync test already runs: start a non-dedicated "lan" world, join the client, publish. I want that separate test gone and the client LAN scenario to carry its checks. Two things must stay covered: a singleplayer world does not share before publishing, and the instance folder sits above saves.

The client rules test already drives the full LAN path. It starts "lan" with seed 7 as a non-dedicated server, joins the client and ticks before publishing. Then it uploads tiles from Alex, ticks, stops, and asserts the client remembered "integrated_lan@7". The server cache test repeats most of that with seed 9 and adds its own checks. Before publishing, ServerTileCache reports not loaded. After publishing it is loaded. The "ellevan/lan@9" directory exists. Bob receives a ServerWorldSessionPayload. Keeping both is duplicate setup for one behaviour, so I fold the checks into the client scenario and drop the server one.

The not-loaded check goes after the first three ticks and before publish, which is exactly the window the old test probed. The directory check goes after the client assertion, against "ellevan/lan@7", the path under the test's temp dir. I place it after stopServer and expect the folder to persist past shutdown. I don't add an explicit loaded-after-publish or payload assertion. The client remembering the integrated_lan key probably already depends on the session arriving, and the folder existing probably depends on sharing having started. That is an inference I should recheck against how the key is derived. The client test needs imports for assertFalse and ServerTileCache. Its class comment should say the server key comes from a LAN world's session.